When Kai opens his own user card by tapping the room's icon, the card should show his nickname but not the chat/user bar or the manager bar with its mute button, since those actions make no sense on oneself. The test suite does not yet cover this.

The existing test in UserCardTest ends once Mia's seat is no longer on mic and "wp_100003" is gone from the NimCloud queue. Nothing yet covers the case where the card belongs to the current user. I want to extend that same test rather than write a new one, because the room is already set up with Kai as the local user and the previous card has just been dealt with. One thing to handle first: the earlier card must be fully dismissed. I wait until no fragment with tag "UserInfoV2Dialog" remains. Otherwise, looking up that tag after the click could return the stale dialog.

Then I click iv_room_icon, go idle, and pull the decor view from that DialogFragment's window. I check that tv_nickname reads "Kai", so I know the card is his. I also assert that neither layout_card_chat nor tv_mute is shown. I use isShown rather than visibility because it also catches a child hidden only through a hidden parent bar, which matches how I expect the bars to hide their buttons.